GameCanvas still has placeholder field names that say nothing about what the fields hold. Two examples are labels2 for the three-letter team codes and subState2 for the per-screen frame counter. Rename them to descriptive names. The start-up test should still read the same values under those names and keep checking that the startup flow behaves as before.

StartTest reaches into GameCanvas by field name through Phone.get and Phone.i. It reads labels2 and checks that entries 0 through 48 are each exactly three characters long, so those are team short names. It also polls subState2 until it reaches 43 on the title screen. The GameCanvas comment already says subState2 is reset together with screenState through setScreenState(), so it counts frames spent in the current screen. Because the lookup is reflective, renaming the fields in GameCanvas does not break compilation here, only the test at run time. So the string literals have to follow the new names: teamShortNames and screenTicks.

The other tests read renamed fields too, such as ballHolder and formationNames, and they need the same string updates. Everything else in this test stays as it is: the 263-text minimum, screenState values 9 and 8, the 60000 ms and 5000 ms waits, and the 20-second loop waiting for 43 frames. That way the test still checks the same behaviour under the clearer names.